The share test opens the share dialog and only checks the listed items, then dismisses the dialog by hand. The "share with friends" entry is never exercised. The test should tap it and check two things: that the dialog closes, and that the friend screen opens.

Right now ShareTest starts the activity and clicks R.id.shareLayout. It asserts the share item labels, then calls dismiss() on ShadowDialog.getLatestDialog(). That means the dialog's own behaviour for the gavefriend entry goes unchecked. If the click handler stopped closing the dialog or stopped launching FriendActivity, nothing would notice. Instead of dismissing manually, I'll find R.id.gavefriend in the latest dialog and performClick() it. I'll then assert that the dialog is no longer showing.

I also want shadowOf(activity).getNextStartedActivity() to resolve to FriendActivity's class name. That way the test pins down both sides of the click: the dialog closes and the navigation happens. The later share("微信好友") checks still need the dialog gone before they run. Closing it through the click covers that as well. This is probably fine, but it's worth confirming those checks don't depend on the consumed started-activity queue.